The dialog callback classes in the home screen, quality and production packages are typed against cryptic single-letter types such as g.f.b.l_2, g.f.a.b_2, g.s.a and k.a.a.a_2. Nobody can tell they are Kotlin lambdas or Anko builders. They should use the real library names so the code is readable and maintainable.

DismissAction extends g.f.b.l_2 and implements g.f.a.b_2. Its method a(Object) casts the argument to DialogInterface, calls handleDismiss, and returns g.s.a. That shape matches a Kotlin Function1 lambda returning Unit, so I'm mapping l_2 to kotlin.jvm.internal.Lambda, b_2 to kotlin.jvm.functions.Function1, a to invoke, and g.s.a to kotlin.Unit.INSTANCE. The other dialog callbacks need the same mapping so they all agree. Where k.a.a.a_2 appears, it becomes org.jetbrains.anko.AlertBuilder, with b becoming positiveButton and a(false) becoming setCancelable(false). I'm keeping each class's structure and behaviour as it is, including the shared stateless instance and handleDismiss doing nothing with the dialog.

The override name matters: Function1 dispatches through invoke, so if any class keeps a, it will fail to compile or will never be called. No other file should still reference the old single-letter names, and that needs checking across the project. A test should build an alert with DismissButtonConfigurer, press Dismiss, and confirm that DismissAction's invoke returns Unit.INSTANCE without touching the dialog.